In lists that use the shared row adapter, dragging a row does not reorder it and swiping a row away does nothing. The swipe/drag callback is not a real ItemTouchHelper callback: it inherits from an unrelated class and its methods take an unrelated holder type, so RecyclerView's touch machinery cannot drive it. Users should be able to long-press and drag a row to a new place, with the adapter's order following along, and swipe a row off to remove what it stands for. Rows that must stay fixed should keep refusing to move.

Today ItemSwipeCallback extends IconRow, and its clearView, getMovementFlags and onChildDraw take an EditCategoryFragment as the holder. The names are unclear, but neither type is ItemTouchHelper.Callback or RecyclerView.ViewHolder, so the class cannot be handed to an ItemTouchHelper. It also has no onMove or onSwiped of its own. Even if something did drive it, a drag would never touch the adapter's order and a swipe would go nowhere. The same problem shows up in TouchListener, which implements LastPreparedFragment instead of RecyclerView.OnItemTouchListener. Its kind-0 instance, which the constructor adds to record raw touches, probably could not be registered as an item touch listener either.

The fix is to make the class a real ItemTouchHelper.Callback and type every holder parameter as RecyclerView.ViewHolder. TouchListener needs the matching change to RecyclerView.OnItemTouchListener. The constructor currently stores -1 as a maximum scroll speed. I drop that assignment, because the framework base class probably manages its own scroll-speed caching. I still need to check that nothing else in the class reads maxScrollSpeed.

For onMove I want the drag to go through the adapter's pending order rather than a separate list. The order of steps:
- Read both positions with getBindingAdapterPosition and refuse the move if either is -1, since a row that is being rebound or removed has no stable place.
- Ask the adapter for the real destination with getDropPosition, and refuse if canDragPosition rejects it, so fixed rows stay put.
- On the first accepted move only, call startDrag with the source position and set clearPending.
- Move the entry inside pendingItems, call updateItems(true), and report the new place through onDragMoved.

I start the drag lazily, on the first accepted move, rather than when the row is picked up. A long press that never moves a row then never opens a drag. clearView only finishes one when clearPending is set, so startDrag and finishDrag always come in pairs. That is also why clearView calls finishDrag instead of onClearView: the close has to match the open. It still resets the elevation and translation either way.

For swipes, onSwiped hands the holder to a new hook on BaseRowAdapter. The hook does nothing by default, and each adapter decides what removal means for its rows. The holder is cast to BaseRowViewHolder. That should hold, because getMovementFlags already gives no flags to holders that do not implement SwipeDragCallbacks. I still need to confirm that every holder able to get swipe flags really is a BaseRowViewHolder. The swipe direction is ignored, since per-row isSwipeEnabled already decides whether a swipe is allowed at all.

A test should pin down the following:
- A drag across several rows calls startDrag exactly once with the original position.
- Each step leaves pendingItems in the expected order.
- onMove returns false and changes nothing when either position is -1 or canDragPosition refuses the destination.
- clearView calls finishDrag once after a drag and not at all after a pick-up with no movement, and it resets clearPending.
- A swipe reaches the adapter's hook with the swiped holder.